When a Xiaomi amount-mode payment fails inside the posted runnable, the SDK only prints a stack trace. One example is a price like "1.5" that cannot parse as an integer. The caller gets no pay result and is left waiting. Such failures should report a pay failure, code 11.

Today the pay method posts a runnable. In amount mode it builds a MiBuyInfo and sets the amount with Integer.valueOf(data.getPrice()). That throws for a non-integer price such as "1.5". The inner catch only calls e.printStackTrace(), so no onResult ever fires. The outer catch, which does send onResult(11, "pay fail."), is reached only if posting the runnable itself throws. The failure is silent because the error is caught where nothing is reported.

My fix is to call JuHeSDK.getInstance().onResult(11, "pay fail.") inside that inner catch, next to the printStackTrace. This uses the same code and message as the outer path, so callers see one failure shape. I keep the existing nested try/catch in case reporting itself throws. Parsing the decimal price properly would change billing semantics, so I leave that alone.

Two comments that describe the old silent behaviour need updating: the one above the amount parse and the one in the outer catch. A test should configure MIPAY_TYPE as "Money", send a pay command with price "1.5", and assert errorCode 11. It should restore "Point" afterwards so the other pay tests are unaffected.